The view binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell from the call that the view is required and cast to a type. The lookups should read plainly, as required-view-as-type lookups, and bind exactly the same fields and view ids as today.

In the `HandoutsFragment_ViewBinding` constructor, four fields are assigned through `Utils.b`: the WebView `fragment_handout_jiangyi`, the TextView `handout_fragment_tv`, the RelativeLayout `notUnlockLayout` and the ImageView `blurImg`. Each call passes the source view, an R.id, a "field '...'" description and the target class. That signature matches `Utils.findRequiredViewAsType`. Another binding already calls `Utils.findRequiredView` for a plain View, and its comment says a missing id still throws. So the readable name already exists beside the cryptic one. I am renaming the call site only and keeping every argument, so the ids, descriptions and classes stay the same.

The same swap has to go through the other binding classes, including `VipPrivilegeActivity`, `PlayCourseDetailsFragment`, `PrivilegeFragment` and the order-adapter ViewHolder. Any caller left on `b` would look inconsistent, and if `b` is ever dropped, those callers would fail to compile. Whether `Utils.b` has other users still needs a check. A test should inflate the handout layout, confirm all four fields are bound to views of the right class, and expect an exception when a required id is missing.